Sorting breaks or gives inconsistent order when some sort keys are null or empty strings. Those values currently go through the number and string comparison paths with no special handling. Empty keys should consistently sort before every non-empty key, so sorted output stays predictable.

FSort has two comparison methods that each start by calling convertToNumber on o1 and, on success, also on o2. The first returns true when o1 should precede o2. The second returns true when o1 should follow o2. A null or "" key has no guard, so it falls into the numeric or string path. There, mixing an empty value with a number probably leaves obj2 null or compares mismatched types, which can throw or order things arbitrarily. I will check each empty operand at the top of both methods, before any conversion. The "before" test returns true only when o1 is empty and o2 is not. The "after" test returns true only when o2 is empty and o1 is not.

Two empty keys count as equal in both methods, so neither reports true. This keeps the two methods consistent with each other. Tests should cover null versus a number, "" versus a string, and null versus "". They should also confirm that numeric and string ordering among non-empty keys does not change.